The player manager's empty checks for URLs and playlists still go through the old validation helper, while the rest of the player module is moving its small helpers into one shared utility class and onto the real ExoPlayer types. I want the manager using that shared helper too, so the module has one place for these checks. Playback behaviour should stay exactly the same.

Right now, setUrl returns early when ValidationUtils.isNotEmpty rejects the URL, which leaves the current playlist in place. setPlaylist only proceeds when the player exists and ValidationUtils.isNotEmptyList accepts urlList. The isReverbList flag comes from the same list check on mediaItems. MusicService already drops ValidationUtils in favour of the new shared helper, so I'm pointing these three calls at AppUtils2.isNotEmpty and AppUtils2.isNotEmptyList. The new isNotEmpty(String) is just !TextUtils.isEmpty, and the list check means non-null and non-empty. I'm deliberately not using hasText, because it trims and would start rejecting whitespace-only URLs. I still need to confirm the old helper treated null and blank input the same way.

The attachDownloadUris call in setPlaylist also needs a look. PlayerUtils now takes a DownloadIndex and throws IOException, so the argument passed here and the surrounding try/catch have to match. Tests should cover these cases:
- A null or empty URL leaves the playlist untouched.
- A null or empty urlList, or a null player, skips setup.
- An empty mediaItems list keeps isReverbList false.